Two player behaviours are untested, and possibly broken. First, after a member collapses the player, closes it from the mini bar and then taps the same card again, the title should start playing again in a fresh player and fetch its asset again, not stay hidden or reuse the closed one. Second, a rendition picked in the quality dialog should survive a pause and resume. Choosing Auto should mean the next play offers all tracks again. Both are easy to regress and users would notice right away.

The player test for opening a title checks the first play: the title text, a start position under 5000 ms, and a request for asset 5006. It never closes the player and reopens it. I suspect the hidden VideoFragment, or the remembered asset, makes a second tap on the same card do nothing, and that part of the app code still needs a look. To pin this down, the test collapses the player and waits for PanelState.COLLAPSED. It then presses playerMiniClose and waits for HIDDEN, and keeps a reference to the closed fragment. After that it taps row item 0 again. It waits until player(a) is a different fragment and is playing. Then it asserts exactly two GET requests for the asset, which shows the second tap fetches again and does not replay a cached fragment.

For quality, the settings test selects item 2 and checks SelectionOverride(0, 2) and that forceHighestSupportedBitrate is off. It then selects item 3 and checks that the flag is on. It does not check what happens on the next play, and that is where a re-prepare could drop or keep the override. I am adding a pauseAndPlay helper next to click. It clicks R.id.play, waits for videoView to stop playing, then clicks it again and waits for playback. After the fixed pick, the override should still be (0, 2). After Auto, the override should become (0, 0, 1, 2), meaning every track in group 0.

I wait on isPlaying and do not just idle the looper, because playback state changes asynchronously. Separately, the shared AppRun harness is becoming a JUnit rule with a drawer sign-in helper. The other suites are moving to it, so this file may need the same treatment, and that is worth checking.